In BannerView, the ViewPager listener overrides and the adapter's isViewFromObject use meaningless parameter names such as i, v, i1 and arg0/arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the ViewPager and PagerAdapter contracts, with no change in behaviour.

BannerView implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides have empty bodies, and their parameters are named i, v, i1 and i. The inner adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. Names like these tell a reader nothing about what each value means, which is a problem for anyone who later fills in the empty callbacks. I'll rename them to position, positionOffset, positionOffsetPixels and state, and to view and object, following the names the Android interfaces document.

Java does not tie override matching to parameter names, so these are pure renames. The signatures and the isViewFromObject identity check stay the same. Only the one return expression in isViewFromObject refers to a renamed parameter, and the listener bodies are empty, so nothing else in the file needs to change. Nothing outside the file depends on these parameter names. No new test is needed beyond confirming the build passes and the banner still pages as before.